The script sandbox has two gaps in how scripts reach Java members. Named-argument construction such as `new Q(x: 3, label: 'three')` or `new java.awt.Dimension(width: 1, height: 2)` has to go through the guarded constructor path and still set the properties. Property-style access to a getter the filter denies, such as `id.mostSignificantBits` on a UUID, has to be refused just as the direct method call is. Allowed properties must keep working.

In MetaClassImpl, retrieveConstructor can return a MetaMethod that it finds from retrieveNamedArgCompatibleConstructor for the arguments before the named map. Indy then calls that method directly, skipping invokeConstructor and with it kgy$invokeGuardedConstructor, which both constructs and applies the named properties. I plan to null out a MetaMethod result at that point so the call site falls back to invokeConstructor. Any other result passes through unchanged. Bean properties have a similar hole. findMethod(CachedMethod) falls back to the raw method when the filtered index does not hold it, so a getter denied through denyMethods can still be reached as a property. Wrapping its return value with GuardedMetaMethod.wrap makes a denied or hidden accessor fail the same way its call does. I prefer this to filtering property construction separately because it reuses the existing guard.

The test plugin needs a rule that denies UUID.getMostSignificantBits. The launcher script should build a local class Q and a Dimension from named args and print "named args: three 2.0". It should read mostSignificantBits and expect "refused: KubeGroovy sandbox: method java.util.UUID.getMostSignificantBits is not allowed". It should also read leastSignificantBits and expect "other property: 2", so an allowed getter on the same class is shown to still work.